In CompoundInterestFragment's onCreateView, the three text input fields are held in locals called textInputEditText, textInputEditText2 and textInputEditText3. The names do not say which field is which, so it is easy to pass them to CompoundInterestBinding in the wrong order, and the view-lookup chain is harder to follow. The locals should be named for what they hold: principal, rate and term. The fragment's behaviour must not change.

onCreateView inflates the layout and then looks up each child by id with v4.ViewFinder.findChild. The lookups are nested null checks, and `id` is updated before each one. It finds three TextInputEditText views (2131296547, 2131296548, 2131296549), then a PieChart and a Spinner. It then builds CompoundInterestBinding from the root ScrollView and those views, in that order. I am renaming the three edit-text locals to principalField, rateField and termField. The ids count up, and the fragment computes compound interest, so the order is probably principal, rate, term. I should check that against the layout's id names and CompoundInterestBinding's constructor parameters before settling the names.

This is a pure rename. The ids, the order of the null checks, the `id` assignments and the argument order into CompoundInterestBinding all stay the same. I won't restructure the nested ifs or swap the numeric ids for resource constants here; that would widen the change. The same cleanup of vague locals is going into MainActivity's reflection block and FloatingWindow's sign toggle, but each file stands alone. No test is really needed. At most, a check that the binding's fields still map to the principal, rate and term inputs would confirm the order is unchanged.